The song and playlist models return the wrong values from their accessors. A playlist's name comes back from the image-path getter and its cover path comes back from the name getter. A song's title comes back from the artist getter, and the artist probably comes back from the album getter. Every caller and test has to remember these swaps, and comments like "getArtist() holds the title" exist only to warn about them. I want each accessor to return what its name says, and the screens and tests to read values in that plain way, so nobody has to remember the quirk again.

Right now the playlist editor tests read values through the swapped accessors. After a save they expect the chosen cover path from `getName()` and the typed playlist name ("Fresh") from `getImagePath()`. They check a song's title ("echo", "Dawn Road", "Blue Night") through `getArtist()`. Production code follows the same mix-up. When the new-playlist activity opens in edit mode, it loads the image path from `playlist.getName()` and fills the name box from `playlist.getImagePath()`. The lyrics dialog sets the song-name field from `getArtist()` and the artist field from `getAlbum()`. The code works, but only because both sides agree to read each value in the wrong place.

The root cause is in the models. Their getters do not line up with the data they hold. One option is to leave the models alone and keep compensating at every call site, with comments explaining why. That is how things stand now, and it is exactly what makes the code hard to read. The better fix is to correct the models so that the image-path getter returns the cover, the name getter returns the name, and a song has a real title accessor, with the artist accessor returning the artist. Then every caller drops its workaround. The playlist constructor keeps the app's order of cover path, name, songs, timestamp. Any caller that built a playlist with the name first, like the service test that creates "Road trip", has to put the empty cover first and the name second.

Many other places have to change along with the models. The new-playlist activity's edit mode and the lyrics dialog's fields need updating. So do the test helpers `Listening` and `MainScreen`, whose `playing()` and `queue()` should read song titles, and whose stale comment still says `getArtist()` holds the title. `SearchFragmentTest`, `PlaylistPageTest` and the service test need the same treatment. I should search the rest of the project for `getArtist`, `getAlbum`, `getName` and `getImagePath` on these two models, because any caller I miss will quietly show the wrong text.

One edge case is stored data. Playlists are saved through the shared-preference manager. If serialization depends on field names and I rename fields instead of only changing getters, playlists that are already saved might load with name and cover swapped. I still need to check how that manager serializes before deciding how far the model change goes.

The tests should pin down each value by what it means. After creating a playlist, the saved entry's image path must equal the picked cover file, its name must equal the typed name, and its songs must come back in order with the right titles. After editing the playlist with id "2024/01/01/10/00/00", its cover must still be `cover.png` in the test directory and its first song must be "Dawn Road". The now-playing song's title also needs checking after the playlist is tapped.